The DeviceFlags helper works, but parts of it are hard to read. It compares against raw numbers and strings where the platform offers named constants: the window service name, the landscape orientation value, and the Nougat SDK level. One comment exists only to explain what the 2 means. The screen-size check mixes a local alias with the field, and the Samsung check ends in a verbose if/return. Behaviour must stay exactly the same.

Right now `getRealScreenSize` copies `this.screenSize` into a local `point`. It then tests `point == null || point.x == 0 || this.screenSize.y == 0`, so the same object is reached two different ways in one condition. That reads like a slip, even though the result is the same. I'll test the field directly in all three places and drop the alias. The null check still comes first, so short-circuiting still protects the `.x` and `.y` reads. The comment about refetching zero-sized values stays.

The literals are the main readability problem. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`. The `== 2` orientation test becomes `Configuration.ORIENTATION_LANDSCAPE`, and its explanatory comment becomes unnecessary. `SDK_INT < 24` becomes `Build.VERSION_CODES.N`. The constants have exactly those values, so behaviour does not change. The only new need is an import of `android.content.res.Configuration`. I'm not adding anything like a rotation or display-callback approach, because that would change behaviour, and this is a readability pass.

In `isSamsung` I'll collapse the trailing if/return true/return false into `return this.manufacturerFlag == 1`. The lazy initialization above it stays as it is. Nothing outside the class needs to change, since no signatures move. If there are tests, they should confirm that `isLandscape` still returns true only for the landscape value, that `isPreNougat` flips at API 24, and that a cached zero-width or zero-height size still triggers `updateScreenSize`.